The keep-alive daemon does not stop cleanly. If stop() is called while a keep-alive run is in flight, that run reschedules itself when it finishes, so the loop keeps going. Overlapping runs can also start before the in-flight flag gets set. Stopping should actually stop the loop, and there should be at most one run at a time.

Right now the runnable checks `_excuting` and, if it is false, starts a new AsyncTask on `keepAliveThread`. The flag only becomes true later, inside the task. Until then, another tick can see it as false and launch a second run. When a run finishes, onPostExecute clears `_excuting` and always calls `handler.postDelayed(runnable, KEEP_ALIVE_INTERVAL)`. The comment there admits that a stop() issued mid-run does not prevent that repost, so stop() during a run is silently undone.

I will set `_excuting = true` in the runnable right after the check, before creating the task, so a later tick cannot start an overlapping run. In onPostExecute I will guard the repost with `keepAliveRunning`, the flag stop() probably clears, and update the comment to match. I still need to check whether the task itself also sets `_excuting`, and that every failure path in the task reaches onPostExecute. Otherwise the flag could stay true forever. A test should call stop() while a run is in flight and confirm that nothing is reposted afterward.